In the hosts list, when you long-press rows and choose "Move to vault", the vault picker sheet offers "Set up team vault" if no team vault exists yet. Tapping it currently leads nowhere useful from the hosts screen. It should open the team vault set-up flow with the picked rows already lined up to share, so the user doesn't lose the selection they just made.

HostsRecyclerFragment acts as the VaultSelectorListener for EditorVaultSelectorBottomSheet. It holds the picked rows in toTransfer and clears that list when the sheet is canceled. The sheet shows a "Set up team vault" row when there is no team vault, and the listener probably has a callback for it, onSetupTeamVaultClick. This fragment either lacks an override for it or has a default that does nothing, so the tap drops both the intent and the selection. I'll override it here.

The override turns each SyncableModel in toTransfer into a TypedEntityIdentifier built from getIdInDatabase() and the entity's class. That way the set-up flow receives plain ids and types rather than live models, which fits an Intent extra. Then it clears toTransfer, matching the cancel path. Last, it starts NavigationPopUpWhenLargeActivity with the SetupTeamVaultFlow destination, using the Onboarding start and a fresh random UUID string. I should check what that UUID is meant to identify in the flow. I also need imports for the activity and TypedEntityIdentifier.

An empty selection would just pass an empty list, which seems harmless. The test should long-press a host, choose "Move to vault", tap "Set up team vault", and check two things: the next started activity is NavigationPopUpWhenLargeActivity, and its "navigationDestination" extra mentions HostDBModel.